The serializers for the data classes in pics.screenshat.android.data, including JobDto, CaptureRequest, CaptureAccepted and JobResponse, don't build against kotlinx.serialization. Several imports point at short package paths that don't exist in the library. Some calls use the wrong argument order or leave out the element index. The `@kotlin.Deprecated` marker on each `$serializer` has no message. Until this is fixed, capture requests and job status responses can't be encoded or decoded.

The serializers should compile against the real library API and keep their current behaviour:
- Required fields are always written.
- Null optional fields are omitted unless the encoder asks for defaults.
- Omitted fields decode back to null.

JobDto's `$serializer` does the work by hand. `deserialize` opens a structure on the decoder and reads the fields. `serialize` writes four fields unconditionally, in index order: id, status, url and presets. It then writes errorMessage, createdAt, updatedAt, waitStrategy and extraWaitMs only when the value is non-null or `shouldEncodeElementDefault` says defaults are wanted. The intent is right, but the code refers to things the library doesn't provide. These include `internal.GeneratedSerializer`, `jvm.Intrinsics`, `encoding.StructureEncoder`, `encoding.UnknownFieldException`, `decoding.StructureDecoder` and `builtins.BuiltinSerializersKt`.

The fix is to use the library's real names. The structure types returned by `beginStructure` are `CompositeEncoder` and `CompositeDecoder`, both in `kotlinx.serialization.encoding`. `UnknownFieldException` lives in `kotlinx.serialization`. The generated-serializer interface and the primitive serializers sit under `kotlinx.serialization.internal`, and `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. Two call sites are also wrong against `CompositeEncoder`. `encodeIntElement` takes the descriptor first, then the index, then the value, but here it is called as (0, id, descriptor). `shouldEncodeElementDefault` takes both the descriptor and the element index, but here it gets only the descriptor. Kotlin's `Deprecated` requires a message, so the bare annotation also has to carry one.

I could instead add small local packages named `internal`, `encoding` and `decoding` that re-export or wrap the library types. The surviving short imports `internal.PluginHelpers`, `hashing.HashCodes` and `lambdas.IndexedLambda` hint at that style. But wrapping `CompositeEncoder` would duplicate the library's API and drift from it, so I'll import the real types directly. I'm leaving those three helper imports as they are. They still need a look to confirm the project actually provides them; I'm not assuming it does.

The index passed to `shouldEncodeElementDefault` matters. An encoder may decide per element whether to write a default, so each optional block must pass the same index it then writes: 4 for errorMessage, 5 for createdAt, 6 for updatedAt, 7 for waitStrategy and 8 for extraWaitMs. A copy-paste slip there would compile but consult the wrong element. The nullable writes keep using `encodeNullableSerializableElement` with `StringSerializer` or `IntSerializer`. That way, when defaults are requested, a null is written explicitly rather than skipped. Required fields stay unconditional.

The same mistakes repeat across the package. CaptureRequest's extraWaitMs check needs index 3. CaptureAccepted needs `BooleanSerializer` from the library, the reordered `encodeIntElement` for jobId, and index 2 for queued. JobResponse needs the renamed structure types. Every class gets the deprecation message. The deserialize paths probably have similar argument-order issues in their decode calls, so I'll check those against `CompositeDecoder`'s signatures rather than assume they're fine.

Tests should cover a full round trip of JobDto in two cases: with every optional field null, and with every field set. With default encoding off, the output should lack the null keys. With it on, the output should contain them as explicit nulls. Both forms must decode back to an equal object. A payload missing a required field such as status or url should fail to decode. The same round-trip checks apply to CaptureRequest (extraWaitMs) and CaptureAccepted (queued). A regression test should also make sure the optional index passed to `shouldEncodeElementDefault` matches the element being written, for example by using an encoder that asks for defaults on only one index.